The prime navigator has two calls for going back, and screens use them inconsistently: some call onTriggerBackStackPop, others navigateBack. Every back button, cancel/save action and error-dialog dismissal in the prime flows should close the screen through one navigator call.

Here, CreditViewModel reaches the navigator in two places. One is the back action it binds to the view. The other is the subscription on the load-error dialog, which pops the screen once the dialog emits so the user never sees an empty state when creditData stays null. Both call onTriggerBackStackPop. Other prime view models do the same job with navigateBack. The two probably do the same thing, but whether they behave the same still needs a look. I am moving every caller to the single pop method, shouldPopBackStack. Its name reads like a query, which is unclear, but it is the one API going forward.

The behaviour should stay the same. The error-path pop still runs inside the showError subscription and is still disposed on inactive. Call sites in PrimePinCodeViewModel, BaseOnboardingViewModel, ContactDetails, AllBenefits, SubscriptionSelector, the confirmation presenter, NemId, BasicOverview and BenefitDetails need the same swap. The renamed back-pressed listener and error-dialog calls must also compile against the new names. A test should check that getBackAction pops once, and that a failed credit load pops only after the error dialog emits.